In the bind-device dialog, the text under the banner can show the wrong hint. If a user drags a page partway and lets it snap back, the label still switches to the other hint. The label should always match the banner page actually on screen.

Right now the hint text is updated in onPageScrollStateChanged. Every time the state becomes SCROLL_STATE_SETTLING, it toggles between hint1 and hint2 based on PAGE. That branch never looks at the page index. But the pager settles after a drag that returns to the same page, not only after a real page change. So an aborted swipe still flips the label, and after that the label and the visible page stay out of step. The logic also only works while the banner has exactly two pages. There is a leftover Log.d in there as well.

My fix is to move the logic into onPageSelected and derive the label from position: 0 shows hint1 with PAGE = 1, anything else shows hint2 with PAGE = 2. PAGE keeps starting at 1 to match initBanner. I will leave onPageScrollStateChanged empty, which also drops the Log.d. Tests should check that a snap-back keeps the label, and that swiping forward and then back shows hint2 and then hint1.